Auto-capture mode changes report failures through several separate listener types that share one name but live in different packages and use different callback names: one task calls an error method named for change errors, another calls a generic error method. Code that wants to hear about auto-capture failures has to know which copy each task uses, and one object cannot easily listen to all of them. There should be a single shared listener in the camera package, with one clearly named callback for failed auto-capture mode changes, used by every task that changes the mode.

Right now SetAutoCaptureModeTask imports its ServiceDiscoveryListener from an autocapture package and reports failures through onChangeError(targetMode, errorCode). The target is always CameraAutoCaptureMode.OFF. The task exits early with FAILED_COMMUNICATION_TO_CAMERA when the session's actionRegistry is null, PROHIBITED when isCaptureExecutable says no, INVALID_PARAMETER when there is no SDK mode, and UNSUPPORTED_ACTION when the registry has no CHANGE_AUTO_CAPTURE_MODE action. At the end it falls back to a mapped code or SYSTEM_ERROR, reports that through the same callback, and returns Boolean.TRUE.

The trouble is that the same interface name exists in several packages. This task uses one from autocapture. ChangeAutoCaptureModeTask2 uses one from listeners and calls onError. A class in app.backend takes one from callbacks, and the Kotlin ImageController takes one from app.capture. Each caller has to implement whichever copy a given task expects. The two error method names also say different things for the same event. The fix is to settle on one interface, app.camera.ServiceDiscoveryListener, and one method, onChangeAutoCaptureModeError(CameraAutoCaptureMode, ChangeAutoCaptureModeErrorCode), and point every user at it.

I could keep the shorter onChangeError name, or the generic onError, and have everyone adopt it. But this listener carries other notifications too, as its name and registerListener in ImageController suggest. onError in particular would be ambiguous once everything shares one interface. A name that says which operation failed avoids overloads colliding and makes call sites readable. The arguments stay the same, so no call site has to change its logic.

For this file the change is the import, the five call sites, and the comment that names the callback. The OFF target, the order of the guards, each error code, and the TRUE return all stay as they are. In ChangeAutoCaptureModeTask2 the same rename applies, including its Javadoc. Its confirm-mode failure still reports CONFIRM_MODE rather than the final target, and that needs to survive the rename. The app.backend class and ImageController need their imports moved to app.camera. Any implementers of the old interfaces probably need their method renamed, and I still need to check that the old interface files can be deleted without leaving stray references.

A test should drive SetAutoCaptureModeTask through each early exit with a recording listener on the shared interface. It should check that onChangeAutoCaptureModeError fires exactly once with OFF and the expected code, and that call() returns TRUE. A similar check on ChangeAutoCaptureModeTask2 should confirm that the confirm-mode step still reports CONFIRM_MODE with CAN_NOT_CHANGE_MODE.